The section comments above the MVX sender and receiver reference constants in ManifestConstants read "midbound" and "moutbound". These are typos for "inbound" and "outbound". They confuse anyone trying to work out which constants belong to which message direction. Please correct the wording so the comments match what the constants are for.

ManifestConstants groups its mvx reference constants under two comments. The sender ones, MVX_SEND_REF_ID_1 through the _3 pair, sit under "For midbound message". The recipient ones, starting at MVX_RCP_REF_ID_1, sit under "For moutbound message". Neither word is real. The sender refs describe inbound messages and the recipient refs describe outbound ones, so the comments should read "inbound" and "outbound". Only the comment text changes. The constant names, their interned string values such as "mvx:sndRefID1", and everything else in the class stay as they are, so no caller behaviour can shift.

This fits a wider documentation clean-up. The javadoc for isLastAPICallOK in IMapping and Mapping points to an unclear "class temp1 field", and I'll drop that reference. The pause docs in both files misspell InterruptedException, and I'll fix that too. No test is needed, because nothing executable changes. A compile is enough to confirm that.